The practice team detail screen misbehaves when the catalog list contains a type it doesn't recognise: tab titles stop lining up with pages, and an empty catalog probably crashes while bolding the first tab. Unknown entries should be skipped, and an empty catalog should load cleanly.

As I read the loop, each catalog entry probably gets its title appended to `titles` first, and then the switch on its type adds the matching fragment. Cases up to 4 are handled, but any other type falls through without a fragment. That leaves `titles` longer than `fragments`, so the adapter and tab strip pair titles with the wrong pages. Separately, when no fragment is added at all, `tabLayout.getTitleView(0)` is called on an empty strip, which probably throws.

I'll add a default branch that drops the title just appended, rather than restructuring the loop to add titles inside every case. That keeps the change small and keeps the lists in step. I'll also guard the bold-first-tab call behind a non-empty check. A test should feed a catalog mixing known and unknown types and check that titles and pages stay aligned, and that an empty or all-unknown catalog opens without crashing.